The alliance journey tests stop at membership. A new member is approved into 杭州任务联盟, and a user creates 西湖兼职联盟, but nothing checks that the 讨论组 buttons on 我的联盟 actually lead anywhere. The alliance's group chat is the main reason to join, so it should be covered end to end. Tapping 讨论组 should open that alliance's own group conversation with the right group and title. A message the new member sends there should reach the leader's view of the same chat. A newly created alliance should come with its own discussion group. The guild page needs the same kind of coverage.

Today the approval test in AllianceTest ends by opening 我的联盟 as the new member. It checks that iv_taolunzu1 is visible and iv_daichuli is hidden. Visibility tells me nothing about what the button does. The creation test checks the name 西湖兼职联盟 and the role 盟主 and then stops. So a broken click handler or a chat opened on the wrong group id would pass unnoticed.

The need comes from the discussion group being a separate flow from the membership pages. From 我的联盟 it should start ChatGroupActivity for the alliance's group. I'll drive it the way a user would, with MineSteps.tap on the button and then MineSteps.follow to pick up the started ChatGroupActivity. I won't construct the activity by hand with a hand-built ChatInfo, because that would skip exactly the wiring I want covered.

The two roles have different ids. The member's button is iv_taolunzu1 and the leader's is iv_taolunzu, so each side has to tap its own view. For the member I'll pin the chat id "@TGS#union1" from mChatInfo. I'll also pin the middle title of mTitleBar as "杭州任务联盟讨论组", which is the alliance name plus 讨论组.

Opening the chat alone doesn't prove messages flow. The member types "盟主好，我是张三" into chat_message_input and clicks send_btn. Then I switch to lisi with MineSteps.switchTo and open the leader's chat from 我的联盟. From there I read the MessageListAdapter's data source. First I assert the list isn't empty, with a message, so a failure says plainly that nothing arrived. Then I check the last entry's extra text and that getFromUser is "qzz10001". I compare on the last message rather than the first because the group may already hold history or system notices.

For a created alliance, I only pin that tapping iv_taolunzu opens a chat titled "西湖兼职联盟讨论组". That shows creation provisions a group. Its generated id isn't something I should hard-code. GuildTest gets the parallel check, "@TGS#sociaty1" with title "星辰行会讨论组".

Supporting pieces elsewhere probably need attention. The fake IM backend has to deliver a message from one user to another's view of the group. mChatInfo, mTitleBar and chatLayout must be reachable from the test. The button click handlers need a look to confirm they pass the group id and the group name. I'll also update the class doc comment to mention the discussion group.